Order numbers reach the driver with an "A-" prefix (for example "A-1003") that the office never uses. This shows in the shipment list, in the detail title, on printed labels and in rejection messages. They should show the plain number, such as "1003", so drivers and the office match the same order.

Right now the scanner/print tests expect the label to carry "Order: A-1003" and wait for the detail title to start with "#A-". Other job tests expect the same prefix in list rows, in the "#A-1801 (1/1)" title and in the rejection free-text "Order number: A-1001". The prefix probably comes from the test server's fixture data or from how the app builds order numbers. Either way, the expectations pin the wrong form and have to follow once the source drops it.

In this file, the label test should look for "Order: 1003", and the detail wait should only require a leading "#". I'd rather not wait for something more specific, because the helper opens different shipments. The other test classes move to the plain numbers in the same way, in rows, titles and messages. The image-attachment test now opens shipment 70001003 and expects ids 1003. That shipment data probably needs a check too. Tests should pin down that no "A-" remains anywhere the order number appears.